The focus listeners on the account settings screen have names and doc comments that do not match the fields they serve. The phone field's listener talks about the password, and the password field's talks about a confirm field. Names and comments should describe the phone and password fields accurately, with no change in behaviour, so maintainers are not misled.

In the activity's listener setup, phoneEdit gets a PersonalCenterInputFocusListener, whose doc comment says it shows the password clear view while the field is focused and non-empty, and hides the error tip on any focus change. passwordEdit gets a PersonalCenterConfirmFocusListener, documented as applying the same rule to "the confirm field". PersonalCenterFocusClearListener is documented as hiding "both password clear views". The wiring is probably right and only the naming is stale, perhaps from an earlier form layout. Anyone reading this would think the phone field has no focus handling of its own.

I will rename the two classes after the fields they serve and move their files to match. I will update the constructor calls in the activity and fix all three doc comments, including the one on the clear listener that runs when the verify code field gains focus. Fixing only the comments would leave the class names misleading.

I could merge the two classes into one parameterised listener, but that is a larger change and puts behaviour at risk for what is a naming fix. Any other code that uses the old class names still needs a search.

Tests should pin down that behaviour does not change:
- focusing a non-empty phone or password field shows that field's clear view;
- a focus change hides the error tip;
- focusing the verify code field hides both clear views.